The composable dispatcher that runs each screen fragment by kind number still calls the UI's old names: the old row, caption and profile types, the old theme local and the old state accessors for panels, the current route and the selected tab. The rest of the UI now uses the player, settings and game-event vocabulary, so this class no longer matches it. Every kind should reach today's composables and state. Also, the daily-grids calendar opened from Jouer covers the whole screen but gets no back arrow in the top bar. It should get one.

This class is a single ComposableFunction2 that switches on a kind number and forwards its two captured values to a composable. Most of the cases are thin adapters: cast first and second, then call something on RankingComposables, GameUi or the main screen, passing updateChangedFlags with a fixed mask. Kind 8 does real work. It builds the back handler and the scaffold from SudokuGameState. It reads the list of open settings tabs, the current overlay and the selected MainTab. It takes the background colour from the paper theme local. It then hands the top bar and the content to two lambda classes.

The surrounding code now uses other names. RankingComposables is now a multifile facade with composables such as InfoRow, ProfileSummary(Player, Progression), RecordView and PromptCard. The old TextPair, Caption and Profile names are gone from it. The game state calls its route a GameEvent, and NestedOverlay extends GameEvent. The daily model uses Player and Reglages in place of Profile and Settings. So each case has to be moved to the matching target. TextPair becomes InfoRow, Caption becomes screenLabel, and ProvideSettings becomes GameTheme with a Reglages. The main content becomes UiComponents.showProvidedScreen. The reset button's label becomes the ScreenLambdas instance of kind 5, in place of the static ResetButtonLabel. The icon in kind 10 needs an explicit cast to ImageVector, because IconLabel now takes that type.

In kind 8 the state accessors change to the panel list held in `errors`, getCurrentItem() and getScreen() compared against Screen.JOUER. The overlay local becomes a GameEvent, and the colour comes from LocalPalette's `paper` field. The host parameter is now typed X.c_2. That name is unclear to me, but it is the type the content renderer expects. The top bar and body lambdas become ContentWrapper and SettingsSectionRenderer, with the same constructor arguments as before: showBack and state, and then tab, overlay, host, state and 5.

The logic stays as it was, and I want that on purpose. canGoBack is still true when the panel list is non-empty, an item is open, or the screen is not JOUER. showBack is still true when the first listed panel is non-null or the open item is a NestedOverlay. I considered adding a separate check for the grids route in showBack. Instead, the calendar's route type now implements NestedOverlay, so the existing instanceof check covers it. Any later full-screen route can opt in the same way. The remembered back action is still rebuilt only when composer.changed(state) fires or the slot is Empty. The group mask 805306752 and the lambda keys stay the same, which keeps recomposition identity stable.

There are some edge cases. An empty panel list gives a null tab. The arrow then hides unless the open item is nested, so a plain overlay still shows no arrow. The back handler is still enabled for a plain overlay through canGoBack. The cast in kind 6 must match exactly what the caller captures. If any call site still builds kind 6 with the old profile type, this will fail with a ClassCastException at runtime, so those call sites need a look. The same applies to kind 11 and the Reglages object.

A test should compose kind 8 with the grids route open and an empty panel list, and assert that the back arrow shows. It should also check that a plain overlay keeps it hidden while back stays enabled. With JOUER selected and nothing open, back should be disabled. Kind 2 should produce the info row, and kind 6 should render the player card.